When an EMV payment starts, the reader can answer right away, before the workflow begins listening to its outputs. Those first answers are lost, and the payment can stall or miss early events. The workflow should receive every reader output from the moment the start message is sent.

In the WaitingToStart state, the readerWorker's "on-start-emv-payment" action calls sendMessage on the reader and only then sets the state to CardreaderEmvPaymentState.Started. A comment there says reader outputs are listened to only from Started onward, so anything the reader emits between the send and the next render, when the Started branch probably sets up its own listener, goes nowhere. A fast reader answering the start message is exactly that case.

Reordering the send inside the action doesn't help, because the listener exists only as a render-time worker. Instead I'll run paymentFeatureOutputWorker during WaitingToStart too, guarded by renderState.reader?.let, since the reader can be null there. I still need to check that Started runs the same worker with the same key, so the workflow runtime keeps one subscription across the transition instead of restarting it and dropping outputs. I also need to check that outputs arriving in WaitingToStart are handled correctly. A test should emit an output immediately on the start message and confirm it is processed.